Step two of the merchant onboarding form still sends the settlement bank card number along with the legal-person and business details. The card number is now meant to be collected and submitted elsewhere in the flow, not in this step. Step two should stop sending it so the request matches what the backend expects for this stage.

MerTwoPresenter builds the step-two add request from the fragment's getters: legal name and ID number, address pieces, business and ID validity dates, and capital. It then adds what look like account-holder fields ("01", the legal ID number, the ID dates) and finally mIMerchantTwoFragment.getBankCardNo(), just before the OnMerchantAddTwoListener callback. The card number belongs to a later stage now, so I drop that last argument and leave the order of every other argument as it is.

This is a positional call, so the model method that receives it has to lose the matching parameter, and the request it builds must no longer include the bank card field. That lives in other files. Getting this wrong shifts every later argument, so the check is careful. I should also look at whether getBankCardNo on the fragment interface has any remaining callers, and whether the bank card input is still shown in this fragment. A test should check that the step-two request goes out without a card-number field and that the remaining fields keep their values.